When a staff member saves student details and then leaves the screen, for example by rotating the device or pressing back, before the save finishes, the app can crash or log a leaked-window error. The completion callbacks still act on a progress dialog and an activity that are gone. Saving should finish quietly, with no crash, whenever the screen is closed mid-save.

The save flow shows m_ProgressDialog and runs saveRunnable in the background. When it finishes, it posts either saveDone or saveNotDone. Each of those dismisses the dialog and then carries on with UI work. The activity has no onDestroy, so nothing stops these callbacks from running after the activity has been torn down. The dialog is also never dismissed when the window goes away, which is what produces the leaked-window problem and the crashes when the callbacks touch dead UI.

I'll keep a mDestroyed flag. onDestroy sets it, dismisses the dialog inside a try/catch (matching how the existing callbacks dismiss it), nulls the field, and then calls super. Both callbacks return right away when the flag is set. A flag is simpler than tracking and cancelling the background thread. It covers both callbacks the same way, and it avoids relying on isFinishing, which is false during a configuration change. The save itself still runs, so the data may be stored without any confirmation shown. A test should destroy the activity mid-save and check that there is no crash and no leaked dialog.